The banner click handler in FragmentFJCS has confusing names. The local list is called listYYT_Banner even though it holds FJCS_Banner items, and the click position is the opaque arg2. Rename both so the wrap-around index logic reads clearly. Behaviour must not change.

In the gallery's onItemClick, the code fetches the banner list from FJCS_Static_List.getListFJCS_Banner(). It stores it in a local named listYYT_Banner, which is a leftover name that doesn't match the type. It then picks a banner with arg2 modulo the list size. The comment above that line explains the wrap-around, for example position 7 with 3 banners gives banner 1. But the expression itself uses arg2, so a reader has to map the parameter to "position" by hand. That makes the key line harder to check than it should be.

I'll rename the parameter to position and the local to listFJCS_Banner, matching its element type and the getter. I'll leave arg0, arg1 and arg3 alone because the body doesn't use them here. This is purely local renaming, so nothing else in the project needs to change. The modulo, the switch on getAsm_Type() and the try block stay exactly as they are. There is no new behaviour for a test to pin down beyond confirming that the same banner is chosen for the same position.